The resizable panel has three faults. Its dash-animation timer keeps firing and repainting after the panel leaves its window, and nothing ever stops it, so discarded panels keep doing work and stay referenced. A delegated drag reaches the panel's mouse-motion listeners twice, so each drag step is applied twice. A panel set to be not resizable in any direction is still treated as resizable both ways. The wanted result: the animation runs only while the panel is in a window, each delegated drag is handled once, and a non-resizable panel really cannot be resized.

The constructor creates a Timer with `delay` and `taskPerformer` and starts it, but keeps no reference to it. Each tick advances `offset` and repaints, with nothing that ever stops it. Once the panel is removed from its container the timer keeps firing, and the timer queue keeps the listener, and so the panel, reachable. I'll store the timer in a field and tie it to the component lifecycle. `removeNotify` stops it before calling super, and `addNotify` calls super and then starts it again, so a panel moved between containers picks its animation back up. The constructor still starts the timer too, so a panel that is built but never added still ticks. Also, `addNotify` will call `start` on a timer that is already running. I expect Swing to handle that gracefully, but I want to confirm it doesn't queue the timer twice.

The drag delegation builds a copied MouseEvent in this panel's coordinates. It passes the event to `processMouseMotionEvent` and then loops over `getMouseMotionListeners()`. That loop probably calls `mouseDragged` on each listener. `processMouseMotionEvent` already dispatches to those same listeners, so every listener fires twice. I'll drop the `processMouseMotionEvent` call and keep the explicit loop, with `requestFocus` between them. The loop is the visible, deliberate dispatch, and it doesn't depend on whether motion events are enabled on the component.

`isHorizontalResizable` and `isVerticalResizable` test `resizeableDirection % CONSTANT == 0`. NONE_RESIZEABLE is 0, and zero modulo anything is zero, so "none" passes both checks. I'll exclude NONE_RESIZEABLE explicitly first and leave the modulo scheme alone for the other values, since callers already depend on it. Callers of these helpers, such as cursor selection and resize handling, should then stop offering resize handles for such panels. That still needs a look.

Tests should pin down four things. After a remove, the timer is no longer running, and after a re-add it runs again. A delegated drag calls a registered motion listener exactly once. A panel with NONE_RESIZEABLE reports neither direction as resizable. The horizontal-only and vertical-only settings behave as before.